When the slide screen is left within a quarter second of opening, the delayed slide loading still runs after the fragment's view is gone. This can crash the app or touch views that no longer exist. Pending slide loading should be cancelled whenever the view is torn down.

Right now the fragment loads slides by posting a lambda that calls initializeLayout() through a brand-new Handler with a 250 ms delay. Nothing keeps a reference to that Handler or that Runnable. If the user backs out, rotates, or the fragment is replaced during that window, the callback still fires. initializeLayout() then probably works against a destroyed view hierarchy or a detached fragment. It also keeps the fragment reachable until the message runs.

My fix is to hold the Handler and the Runnable as final fields, so the same pair can be cancelled later. I post with postDelayed(layoutRunnable, 250) and call removeCallbacks in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the callback depends on the view, not only on the fragment instance. A view can be destroyed and recreated while the fragment survives, for example on the back stack. When a new view is created, the posting code simply runs again.

I could add guards inside initializeLayout() instead, but cancelling is cleaner and also drops the lingering reference. The no-argument Handler() constructor stays as it was. A test should destroy the view before 250 ms pass and check that initializeLayout() never runs.